The class that adjusts the outer column and row bounds after layout is hard to follow because its names say the opposite of what they hold. The field for column-boundary helper nodes is called the row one and the reverse. A local named for a y value holds an x coordinate. The counts are named rows and cols when they mean columns and rows, and one comment exists only to warn about this. I want the names to match their meaning so the code reads correctly. Layout results must not change at all.

Right now the helper nodes are confusing. The field `rowHandles` is sized from the horizontal partition list (the column descriptors) plus one. Its nodes are marked with `markColumnBoundary` and wrapped in `ColumnBoundary` objects. `columnHandles` does the same thing for rows. The Javadoc comments are correct ("column boundaries" over `rowHandles`, "row boundaries" over `columnHandles`), but they sit over fields whose names say the opposite. In `captureState` the local `rows` holds the column count and `cols` holds the row count. A comment is there only to warn the reader about this. The cursors `rowIt` and `colIt` are crossed the same way.

The bounds step has a second mix-up. For the first column, the right edge `position + width` is stored in `maxY`, even though it is an x coordinate. For the first row, `position + height` is stored in `maxX`. The row descriptors are named `c0` and `cL`, which reads like "column". The arithmetic itself is fine. Only the names are wrong, and the worked-example comment about edge 100 and inset 30 is hard to check against names like these.

The fix is renaming only. I considered a smaller fix: leave the field names and just swap the Javadoc. That would put the documentation at odds with every place the fields are used. I could also keep the names and add more warning comments, but that is what the current `rows` comment does, and it doesn't help much. So I'll swap the two field names and keep each Javadoc attached to the matching field. I'll rename `rows`/`cols` to `columnCount`/`rowCount` and the cursors to `columnIt`/`rowIt`. I'll swap `maxX`/`maxY` to match their axes, rename `c0`/`cL` to `firstRow`/`lastRow`, and in the boundary setup rename `iNode`/`desc` to `handle`/`boundary`. With the names fixed, the "rows holds the column count" part of the comment can go. The note about indices running from 0 to size - 1 stays.

Behavior must stay exactly the same, so the order of graph operations matters. Today the column-boundary nodes are created first, then the row-boundary nodes. They are removed in that same order before `BoundsCalc.compute`, and nulled in that order. After the swap I'll put the renamed loops in the same sequence. Column handles are still created first, still removed first, and still cleared first. Node creation order can affect node indices, so keeping it avoids any change in what the rest of the graph sees. Each `Math.min`/`Math.max` expression keeps the same operands, just under the corrected names.

No other file needs changing. The accessor calls on `PathListener`, such as `setColumns`, `getRows` and `setColumnBoundaries`, already used the right axis names. Only this class's private fields and locals change. Both fields are private, so nothing outside should depend on them, but a quick search for the old field names is worth doing to be sure.

Since nothing should change, the useful test is a regression check on a graph with a partition grid of unequal size, for example three columns and two rows, so that a swap between the axes would show up. The test should check that the first column's right edge stays fixed while its left edge grows to cover the leftmost item plus its left inset. The last column, first row and last row should get the same check. The test should also confirm that there are four column boundaries and three row boundaries, each marked with the correct axis. Checking that no helper nodes remain in the graph afterward would also catch a loop that removes the wrong array.